The HTTP handler in DownloadManager quietly drops some requests. An unsupported method, or an exception such as a null method, is only logged, and the caller's callback never fires, so callers wait forever. Every request should end in a callback, with failures reported as errors.

The anonymous handler's method a(method, url, params, callback) switches on method. It hands "GET" to HttpHelper.sendGet and "POST" to HttpHelper.sendPost. Any other string falls through the switch and nothing happens. The catch block only logs through g.e with TAG. A null method makes the switch throw, so it lands in that catch too. In both cases the callback of type j is never invoked, so a caller waiting on it hangs with no signal.

I'll add a default branch that calls callback.a with an UnsupportedOperationException carrying the method name. I'll also keep the log in the catch and add callback.a(e) after it. I'm assuming j has an a(Exception)-style error overload, which I still need to check. A hazard: if HttpHelper already called the callback before throwing, the callback could be notified twice. That needs checking. Tests should cover "PUT", null, and a thrown exception, each producing exactly one error callback.